Cache keys in the caching proxy are built only from the method name and the arguments' string forms. As a result, overloaded methods with the same name and arguments that print alike collide and can return each other's cached results. Each overload should get its own cache entries.

In invoke, when the method name is in mCachedMethods, the key is built from the proxy class name, aMethod.getName() and the arguments. The arguments are appended through their string form, so find(1) declared with an int parameter and find with a String "1" parameter produce the same key. Both overloads pass the mCachedMethods name check, so one can serve the other's cached value, possibly of the wrong type. Renaming or keying the cache by Method object would touch more code. The simplest fix is to fold the parameter types into the method part of the key, for example the name followed by the parameter types joined with commas inside square brackets, using StringUtils.join.

The check against mCachedMethods still uses the bare name, so the configuration stays unchanged. The comment on the key builder should say that string-alike arguments share an entry only within one method part. I should also check whether StringUtils is already imported. A test should call two same-named overloads whose arguments print identically and assert that each returns its own result. It should also confirm that a zero-argument method still caches correctly.